When a tile's mark check fails in the tests, it fails as one combined condition, so nobody can tell whether the mark was hidden, too small, off screen, missing its art, or showing the wrong art. The check should report the actual cause and judge visibility and size the same way the other tests do.

Today assertMark packs everything into one assertTrue: isShown, getGlobalVisibleRect, width and height at least 10dp (computed from display density), a non-null drawable, and the shadow's getCreatedFromResId matching art. Any failure gives only "expected true", and the size and visibility rule here is a separate copy of logic the tests probably already keep in one shared helper, Jobs.reach.

I plan to keep a short assertTrue for isShown and a non-null drawable, which also keeps the shadow lookup from hitting a null. Then I pass the mark to Jobs.reach instead of redoing the density maths, and finish with assertEquals(art, resId) so a wrong image shows both ids. I still need to confirm that Jobs.reach really checks on-screen reach and a 10dp minimum each way, so the doc comment stays accurate. The tile tests that call assertMark should behave as before when marks are right, and fail with a clear message when the art or size is wrong.